DocAdapter binds document rows through overrides with the unclear names f and h. h also takes its arguments as (context, viewType, parent). These don't read as BaseQuickAdapter's bind and create-holder callbacks. The adapter should implement those callbacks under their real names and parameter order, so the document list builds and renders its rows.

Right now DocAdapter overrides f(holder, position, item) to fill tvTitle and the other fields from DocData when the item is non-null. It overrides h(context, viewType, parent) to create a DataBindingHolder inflated from R.layout.item_tab3_doc. These names say nothing about intent. They probably no longer match what BaseQuickAdapter declares, which is onBindViewHolder(holder, position, item) and onCreateViewHolder(context, parent, viewType). In the second of those, parent comes before viewType. So I rename both overrides to those names and swap the create method's parameters. The bodies stay the same, including the null-item guard.

ExamAdapter and Tab1HotKsAdapter have the same f/h pattern and get the identical rename, so all three adapters stay consistent. Other BaseQuickAdapter subclasses in the project probably still need a look. A test should check that the document list inflates item_tab3_doc rows and that ItemTab3DocBinding's tvTitle shows fileName.